The group voice call screen has three problems. The call duration label shows the wrong minutes on devices whose time zone has a non-whole-hour offset, because the elapsed time is formatted as a wall-clock time. The call timer keeps running after the screen is closed. Dragging the floating call window often counts as a tap instead of a drag. Duration should read correctly everywhere, the timer should stop with the screen, and a drag should be recognised as a drag.

`formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `Date(millis)`. That treats the elapsed milliseconds as an instant since the epoch and renders it in the device's default zone. In zones offset by a half or quarter hour, the minutes come out shifted. Pinning the formatter's time zone to UTC makes the epoch offset zero, so "mm:ss" shows the real elapsed minutes and seconds. Computing minutes and seconds by hand would also work, but the UTC fix keeps the existing formatter and output. Durations of an hour or more still wrap, since the pattern has no hours field; I am leaving that as is.

In `onDestroy` the ring handling and EventBus unregistration run, but `timer` is never cancelled. Its task probably keeps ticking and touching the finished activity, so I cancel it there, before unregistering.

The touch listener records `downX`/`downY` and `upX`/`upY` from `event.x`/`event.y`, which are relative to the view. While the view is being moved those local values can match even after a real drag, so the tap check misfires. Drag tracking already uses `rawX`/`rawY` through `lastRawX`/`lastRawY`. I switch the down and up points to raw screen coordinates as well and update the comment to match.

Tests should pin down that `formatTime(65000)` returns "01:05" under a non-whole-hour default zone, and that a moved window is classed as a drag.